AppHelper.getPanoramaImpl hands out one panorama object held by the application, and PanoramaDecoder still builds a PanoramaStitcherImpl. Each panorama should get a fresh JNI-backed stitcher instead, so that a stitcher released by close() is never reused. The stitcher must still be usable wherever an IPanorama is expected.

JniPanoramaImpl wraps a JniPanorama and implements only PanoramicStitcher. Its class comment says that after close() the native stitcher is released, appends are ignored, and getCurrentPanoramicImage returns null. That makes a shared instance risky: once one panorama closes it, the next one gets a dead stitcher. AppHelper.getPanoramaImpl currently returns the application-held instance from VelravikApplication, so I want it to return a new JniPanoramaImpl(0, 2, 1080, 1920, true) on every call, using the settings AppDecodeFactory uses. Since that method returns IPanorama, the class has to implement IPanorama too, which needs the import from com.garviza.app.

PanoramaDecoder switches from PanoramaStitcherImpl to JniPanoramaImpl(0, 2, 1920, 1080, false). I still need to check that JniPanoramaImpl actually provides every method IPanorama declares, and whether the application-level getPanoramaImpl has callers left. A test should confirm that two calls return distinct instances and that closing one leaves the other working.